When the pie chart's total value is too long to fit, it is shortened with "...". Today this goes wrong in two ways. Any earlier occurrence of the second half's text inside the string is also swapped out. The stored total is overwritten during drawing, so each redraw cuts it shorter. Only the tail should be truncated, and the original value must stay intact.

Right now, when the text size after setFontSize falls below 8.0f, the draw code calls m_totalValue.replace with the substring from length()/2 as the target. replace swaps every occurrence of that substring, not only the trailing one. So a value whose second half also appears earlier gets mangled in more places than the tail. The result is also written back into the m_totalValue field. Every later onDraw call therefore starts from the already-shortened string and can shorten it again. The label degrades over repeated draws.

I'll copy the field into a local totalValue, build the shortened form as the first half of that copy plus "...", and use that local for the second setFontSize call and for drawText. Slicing by length is exact and cannot touch earlier text. The field itself is never changed during drawing. A test should draw a long value twice and check that the text drawn is the same both times. It should also check a value with repeated halves, where only the tail should be cut.